The generated-style binding classes, including the card item binding, still look up child views through the AndroidX view-binding support library. We want these bindings to stop depending on that library and use the project's own view-lookup helper. That way the library can be dropped from the build and every binding follows one lookup convention. Binding behaviour must not change. Each required view is still found by id under the root and cast to its declared type. If any view is absent, binding still fails with the id of the first missing view.

Right now the card item binding imports androidx.viewbinding.ViewBindings. Inside the labelled missingId block, it calls ViewBindings.findChildViewById(rootView, id) six times, once each for the description, subtitle, image, progress indicator, avatar and title views. Each result is explicitly cast to the field's type, such as BelsavelFieldDescriptionView, LinearProgressIndicator or CircleImageView, and checked for null. The id is assigned just before each lookup, so a break out of the block leaves id naming the view that was missing. The only thing tying this class to the support library is that one import and those calls.

In this file I swap the import for the in-house helper and call its findChildViewById with the same rootView and id arguments. Keeping the method name makes the edit a one-token change per call site. The integer id literals, the explicit casts, the null checks and the break-out structure all stay exactly as they are. I don't rewrite the casts into generic inference here. That would be a wider change than this file needs, and the casts keep the declared type visible at each lookup.

The main risk is semantic. The helper must return null rather than throw when an id is absent, or the missingId reporting breaks. It should probably also search the same scope as the old call, meaning the descendants of rootView. Sibling bindings import a ViewFinder from differing packages and call differently named methods, such as findView and find. I still need to confirm those all resolve to real helpers with matching behaviour, and check the build once the library dependency is removed. A test should bind a layout missing each id in turn and check that the failure names that id. It should also check that a complete layout binds every field to the right view type.